The ad banner gallery should flip to the next picture on its own at a fixed interval, and the screen hosting it needs a clear way to turn this on and off. Today the only control is a single "disable" call, and there is nothing to switch it back on. I want a matching start/stop pair so hosting screens can pause the banner and re-enable it.

AdGallery already holds a `task` and a `handler`, and cancels the task in two places. The existing `disableAutoScroll` cancels the task and clears `autoScrollEnabled`. That flag also makes `onTouchEvent` return false, so a disabled gallery ignores touch. I am giving the gallery two small static nested classes for the tick. `AutoScrollTask` is a `TimerTask` that only sends message 1 to the gallery's handler. `ScrollHandler` receives that message on the main thread and calls `onKeyDown(22, null)` to advance one item, because views must not be touched from the timer thread. Both hold an explicit gallery reference instead of being anonymous inner classes, which keeps what each one captures clear.

For the public API I am renaming `disableAutoScroll` to `stopAutoScroll` and adding `startAutoScroll`, so every existing caller of the old name still needs a look. The timer starts at construction. A cancelled `TimerTask` cannot be scheduled again, so `startAutoScroll` only sets the flag back to true, and I am writing a comment there saying so. Tests should check three things: a message on the handler moves the selection forward, `onTouchEvent` returns false after stop, and it delegates to the superclass after start.